The platform layer names its login and pay templates inconsistently. The distribution callback hands templates around as "token" and "bill". Loaded templates are held in a variable called "wrapper". The pay callback calls its flags "fpxHideFailTips" and "allowSandboxTips", even though the second one only holds the pay template's showPayFailTips value. These names mislead anyone reading or extending the code about what each value actually is. The wanted outcome is naming that matches the account/pay template model everywhere, with no change in behaviour: the same templates get the same calls in the same order.

Today PlatformDistribution.runImpl picks the account template, falling back to mPlatformTemplate when mAccountTemplate is null. It picks the pay template the same way from mPayTemplate. It passes the two to ImplRunnable.run as parameters named token and bill. PlatformWrapper mirrors that naming in every lambda it gives to distribute, for init, enterGame, onResume and onDestroy, and in forEachTemplate. forEachTemplate runs the action on the first template if it is non-null. It runs the action on the second only if that one is non-null and is a different object from the first, so a single general template serving both roles is not run twice. None of this logic is wrong; the names are simply unrelated to the fields they come from.

I want to rename rather than restructure. An option would be to have forEachTemplate read the getters itself and drop the two-argument callback. That would change when the templates are resolved and how exceptions flow through runImpl's catch, and I don't want to touch that behaviour in a rename. So ImplRunnable keeps its shape. Its parameters become accountTemplate and payTemplate, and every lambda and forEachTemplate use the same names. The identity check payTemplate != accountTemplate has to keep comparing exactly the same two values, so the de-duplication for the general template is preserved.

Related spots change too. In the PlatformDistribution loader, the loaded instance is stored in "wrapper" and then copied into a separate "template" local for the UI-thread lambda. I'll call it template from the start and drop the redundant copy. The variable is assigned once, so it is effectively final and the lambda can still capture it. In PlatformCallback.payCallback, fpxHideFailTips becomes hideFailTips, and payConfig and allowSandboxTips become payTemplate and showPayFailTips. That lets me delete the comment that only existed to explain the misleading name. The trace-event map local goes from msg to params. The log messages already say hideFailTips and showPayFailTips, so they now match the variables.

There is nothing new to unit-test. Existing tests should still show that a lone general template receives init, enterGame, onResume and onDestroy exactly once. Separate account and pay templates should each receive every call. A pay failure should show a tip only when hideFailTips is false and the pay template's showPayFailTips is true.